When the video detail screen is recreated, for example after a rotation, the reminder that the exam is mandatory after the video shows up again on top of the restored one, so two stacked dialogs appear. Exactly one reminder should be visible after recreation.

Right now, onCreate in NetvivDetailActivity always builds a NetvivDialog with the mandatory-exam reminder and shows it on supportFragmentManager under NetvivDialog.TAG. On recreation, the FragmentManager probably restores the dialog fragment that was already showing. onCreate then adds a second instance, and the user has to dismiss the same reminder twice. The existing comment even notes that the reminder reappears on every onCreate.

The simplest fix is to ask the FragmentManager whether a fragment tagged NetvivDialog.TAG is already there, and to show a new one only when it is not. I prefer this to checking savedInstanceState == null. If the user had already dismissed the reminder before rotating, no fragment is restored, and the savedInstanceState check would suppress the reminder while the tag lookup shows it again. That matches the current behaviour for a dismissed dialog, and the only effect is that duplicates go away. I also replace the old comment so it describes the new behaviour. A test should rotate with the dialog open and assert that exactly one fragment with that tag exists. It should also cover a fresh launch, where the dialog still appears.